The map code names things wrongly, and that makes the script and fight code hard to follow. The methods that add, remove and count fighting creatures are all named after NPCs. The talking villagers and the boss-before-battle are called "signs", and their class has an unclear numeric name. Several parameter names also mislead. The sign lookup's arguments look like row then column, but they are used as column then row. The villager "script offset" is really a movement range. Please rename these so that monsters are monsters and talking characters are NPCs. Game behaviour and save data must stay exactly the same.

Right now TileMap has two families of sprites with swapped names. addNpc, removeNpc and countNpcs all deal with Creature, the enemies that die, drop items and switch the player's active state. The talking characters are built by addSign, removed by removeSign and looked up by findSignAt. Their class is Sprite2, which carries messages and a wander timer. So when StoryScreen handles an "[NPC]" script command it calls removeSign and findSignAt, and when it spawns a "[BOSS]" it calls addNpc. That is the opposite of what a reader expects.

The parameter names add to the confusion. findSignAt takes targetRowEnd and targetColEnd, but it feeds the first to toPixelX and the second to toPixelY. Callers pass values like 14, 11 for the boy, who was placed with addSign(..., 14, 11, ...) as column 14 and row 11. So the values are really col then row. addSign's last argument is called scriptOffset, but it is handed to the Sprite2 constructor's moveRange parameter. The boy gets 112 and is expected to walk, which fits a range, not an offset. findDialog's littleOwnerRowStart, littleOwnerColStart and eventTrigger go straight into getMessagesNear. From how they are used they are probably a position and a facing direction. setLevelFlag's targetLevel and targetState are really a level index and a flag value.

I could add comments and leave the names alone, but comments don't help at the call sites in StoryScreen, GameWorld, Creature and the tests, where the misleading names are actually read. Renaming is mechanical, and the compiler checks every use. So the plan is this: Creature methods become addMonster, removeMonster and countMonsters. Sprite2 becomes Npc, and the sign methods become addNpc, removeNpc and findNpcAt. Parameters take honest names: col and row, moveRange, x, y and direction, level and flag, and fireball for the effect methods.

The trap is that the old and new names overlap. If I rename Sprite2's helpers to addNpc and removeNpc before the Creature ones are gone, both overloads exist for a while. removeNpc(Creature) and removeNpc(Npc) would both compile. A call through findNpcAt would still resolve by its static type, but a bare null argument would be ambiguous. Worse, a stale caller meant for a monster would silently keep compiling. I'll rename the Creature methods first, then the villager ones, so the compiler flags every old caller. The class rename also means moving its file and updating its constructor name.

Behaviour must not change. countMonsters still counts only instanceof Creature, so villagers and fireballs stay excluded. That matters because its result is written into the save stream before the creatures, and restore reads that count back through addMonster. addMonster still activates the player. removeMonster still deactivates the player once no monsters remain, and it still starts the dying creature's script. The spawn loop's local bossData really holds ordinary spawn coordinates, so it becomes spawn. Other callers need updating too: StoryScreen's NPC and BOSS commands, Creature.update's death path, GameWorld's warp handling, and FightTest and WorldTest.

For tests, the existing ones should only need the new names, and they already pin down what matters. The boy found by findNpcAt(14, 11) walks, which confirms the col-then-row order and that 112 is a move range. "[NPC]REMOVE" and "[NPC]SET" act on the right characters. Killing the last monster drives countMonsters to zero. A "[BOSS]" spawns a Creature of type 3 near 14,13. I would also check that a save and restore round trip keeps the monster count, since that path uses both renamed methods.